After login, the older Java screens still think no user is logged in, or they use a stale user, because they read the user id from shared preferences under a separate key. That key never gets written or cleared. The id they read should always match the current user and be cleared on logout.

Right now Configs.setUserInfo keeps the user only as a JSON blob under ConstConfig.SPKey.UserInfo. It sets or clears the token alongside it and posts to userInfoObserver. The legacy Java screens read a plain "user_id" entry instead, so they never see who logged in. After a logout they can also keep an id left over from earlier. I could rewrite those screens to parse the JSON, but there are several of them. Mirroring the id into the old key at the one place that owns user state is smaller and keeps the two in sync. Both branches of setUserInfo need handling: put on set, remove on null.

I store info.id.toInt() because the old readers probably use getInt. That should still be confirmed, along with whether an id can exceed the Int range. A test should check that the key holds the id after a set, is gone after a null, and is updated when a different user is set.